The view bindings look up child views through ids on a nested `R.ViewIds` class instead of the standard `R.id` constants, with a matching `sg.selsavik.R.ViewIds` import. Every binding should refer to view ids through `R.id`, the usual Android convention.

In `LayoutAdditionItemBinding.bind`, the `image` lookup passes `ViewIds.image` to `ViewBindings.findChildViewById`. The same constant is stored in `id` first, so a failed lookup can name the missing view. The import of `sg.selsavik.R.ViewIds` exists only to support those two references. `R` is already imported, so switching both to `R.id.image` lets me drop that import. I keep the labeled `missingId` block, the null check and the break as they are. It is important that `id` and the lookup still use the same constant, so the error reports the right resource name.

The other bindings carry the same pattern and have to move together. One of them uses `R.ViewIds` written out in full and has no import. Any file left on `ViewIds` probably stops compiling once the constants live only under `R.id`. A test should bind a layout that lacks `image` and check that the error names that id.